The PIN onboarding flow uses a use case and result type named BriveVex. That name says nothing about what they do, which is persisting a PIN, creating keys, signing, ordering biometrics and then enabling the PIN. Readers of the wallet and PIN entry code have to dig into the implementation to understand them. The names should describe PIN onboarding, and behaviour should not change.

Today PinEntryInteractorFactory takes a Provider of ResultMapper<String, Single<BriveVexResult>> and hands that mapper to PinEntryInteractorImpl. It imports the result type from di.wallet. The mapper behind it is BriveVexUseCase. That use case persists the PIN, fetches the mobile app id, creates a key and signature and orders biometrics. Only on QueryResult.Success or QuerySuccess does it call setPinState(true). Every other failure path returns a LocalError or a mapped result. The opaque name is the only problem, so I'm doing a pure rename. The use case becomes PinOnboardingUseCase, the result type becomes PinOnboardingResult and the mapping helper becomes toPinOnboardingResult. I'm not wrapping the old types in aliases, because a half-renamed codebase would keep the confusion alive.

In this factory only the import and the generic type argument change, in the field, the constructor, create and newInstance. The provider fields keep their names and the construction logic stays the same. WalletPresenterFactory also has to build and return the renamed use case. Any other module bindings, the interactor implementation and tests that mention the old names probably need updating too, and I'll check by searching for BriveVex across the project. The compiler is the main safety net here. A test should still pin down that a successful query enables the PIN, and that the unsupported-PIN path returns a LocalError.